The bold state on the editor fragment lives in a field named `styleEnabled`. It needs a doc comment just to say it means bold, and it sits next to plain `italic`, `underline` and `strikethrough` flags. The bold span kind has the name `bold`, which makes every reference ambiguous. I want the bold flag named like its siblings and the span kind named like the other kinds, with no change in behaviour, so the toggle and tab-switch code reads clearly.

In the fragment, the per-tab format flags are public `@JvmField` booleans. Italic, underline and strikethrough use their own names, but bold is `styleEnabled` with a "Bold." comment. Meanwhile the private `Kind` for bold is called `bold`, while its siblings are `italicKind` and `underlineKind`. The selection-apply function takes a parameter that is probably named `bold` and shadows the property. So today `this.bold` there means the span Kind and `styleEnabled` means the flag, which is the opposite of what a reader expects from the italic line right below it.

I will rename the flag to `bold` and the Kind to `boldKind`, so the bold line has the same shape as the others: `set(text, start, end, boldKind, this.bold)`. The `active` list in the span-rewrite code pairs kinds with flags and becomes `boldKind to bold`. There, `bold` has to resolve to the boolean field, so I need to check that no parameter or local named `bold` shadows it in that scope. I also need to check that no remaining bare `bold` in the file still expects a Kind. A type mismatch would probably show up at compile time in most places, but not where a Boolean is expected anyway.

Because the fields are `@JvmField`, Java callers read them directly. The bold-button click listener, which flips the flag and sets the button background, and the tab-selection listener, which restores button backgrounds, must switch to `.bold`. I will tidy their local names while I'm there. A test should pin down unchanged behaviour. Toggling bold with a selection applies or removes bold spans. The button background follows the flag. Switching tabs restores each tab's bold state.